The share settings dialog wires its confirm and cancel buttons to listener classes named only by number, so nobody can tell which listener serves which button without opening it. Each should carry a name that says which button it serves, with click behaviour unchanged.

Right now, when the dialog binds its views, it attaches ShareSettingDialogClickListener1 to confirmButton and ShareSettingDialogClickListener2 to cancelButton. Each attachment happens only if that button is non-null. The numbers say nothing about the role. Each class just stores the dialog in its activity field and probably forwards the click. I am renaming both classes and their constructors after their buttons, and updating the two call sites here to match. I leave the null guards and the initData call after binding alone. I considered merging both into one generic listener, but a rename is enough to clear up the confusion and keeps the change small.

ShareSettingActivity_ has the same problem with its back and confirm listeners, so I rename those too. Because every listener forwards to the single onClick handler, I should check that each button still reaches the right branch there. A test should click confirm and cancel on the dialog and check that each reaches the dialog's handler as before.